The ad view and the video view decide whether to auto-start from a screen-on check with an unclear, suffixed name, PlayerUtils.isScreenOn2. The view timer is started the same way, through start2. I want both views to use the plain screen-on check and the timer to use plain start, so the utilities carry one clear name and a single meaning.

Today PPTVADView, once its ad is prepared, logs and then gates super.start() (playState 7) on isTopActivity, PlayerUtils.isScreenOn2 and isAppOnForeground, else it pauses so resumeAd can pick it up later. PPTVVideoView uses the same isScreenOn2 call in its auto-start gate and its log line. It also calls the view timer's start2 when preparation finishes. The "2" variants make it unclear which implementation is meant, so I am moving every caller onto isScreenOn and start. I am keeping the call sites otherwise the same: the gate conditions, the state transitions and the log text stay as they are.

This only holds if PlayerUtils.isScreenOn and the timer's start behave the way the "2" variants did. I still need to check that in the other files, and then remove or merge the old methods. I also need to search for any remaining isScreenOn2 or start2 callers so nothing is left pointing at a removed name. A test should pin down that the ad starts when the screen is on, the app is in the foreground and the activity is on top, and otherwise goes to state 8. The video view should wait in state 11 when any of those conditions fails, an ad is showing or startPaused is set.